This file still imports ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors and StringsKt from kotlin.text. The sibling files already take these helpers from the project's own packages. The file should resolve both names the same way, so that it builds and behaves consistently with the rest of the codebase.

Right now the file pulls ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors and StringsKt from kotlin.text. Related files are moving to the project's own packages. One imports StringsKt from text, another from app.stdlib, and there are also tuples.Pair and app.enums.EnumEntries. So this file is out of step. I'm switching it to descriptors.ClassSerialDescriptorBuilder and text.StringsKt. This matches the text package the sibling file already relies on for StringSlices and StringsKt. The other kotlinx.serialization.descriptors imports stay as they are: SerialDescriptor, SerialDescriptorImpl and SerialKind.

What still needs a look is whether descriptors.ClassSerialDescriptorBuilder works with SerialDescriptorImpl, which is still imported from kotlinx. If a constructor or builder lambda expects the kotlinx type, the types will clash. I also need to confirm that text.StringsKt has every static method this file calls. A compile of this file is the main check. After that, a test that exercises building a class descriptor and the string helpers should confirm behaviour is unchanged.